When the theme changes while a previous load is still running, the old loader thread can keep working alongside the new one and the loading state can end up wrong. Restarting a load should fully retire the previous loader before the new one begins, so results stay consistent.

Today startLoading calls cancelLoading, starts a new LoaderThread, and only then sets targetTheme. If the old thread is still alive, cancelLoading just flags it and returns at once. The cancelled thread keeps running until its next check, so it can overlap with the new thread. The new thread also starts before targetTheme holds the theme it should build. If the thread reads targetTheme or compares against it, it would probably see the stale value or null. Whether it reads it still needs a look.

I will make cancelLoading join the alive thread after flagging it, so the old loader has released what it built before a new one exists. I log any InterruptedException. Rather than reworking what the thread reads, I assign targetTheme before the new thread is created and started. The catch is that join blocks the caller, probably the UI thread, until the old thread reaches its next cancel check. That only works if those checks are frequent. The doc comment needs to say the thread is now waited for. A test should pin down that, after cancelLoading returns, the old thread is no longer alive and its resources are released, and that a new loader sees the current targetTheme.